The compose item bodies in the about screen, and in other screens as well, call node-emission helpers through opaque names. Examples are ComposerHelper.K and ComposerHelper.W, and in some files H.d_2.K, H.d_2.W and H.d_2.f. Nobody can tell what these calls do without opening the helper. Several files repeat the same emission pattern under different spellings of these helpers. We want every site to call one shared set of runtime helpers that have readable names. The behaviour must stay exactly as it is, and the code should become easier to follow.

Today PolicyTextItem emits its layout node the same way the other lazy item bodies do. It checks that composer.applier is a ComposeNodeApplier. If not, it calls ComposerHelper.K and then throws null. Otherwise it starts a reusable node. After that it writes the measure policy, the composition local map and the materialized modifier through ComposerHelper.W, using the ComposeUiNodeCompanion slots e, d and c. Between those writes it writes the key hash through kE.m, but only when inserting or when the remembered value differs. Some other files repeat this pattern with H.d_2.K and H.d_2.W, and HomeScreenLayout also uses H.d_2.f for an effect keyed on spacing.

I could rename ComposerHelper in place. But the pattern is spread over at least two differently named helper classes, so one readable entry point, RuntimeFunctions, fits better. In it, invalidApplier replaces K, set replaces W, and LaunchedEffect replaces f. In this file that means removing the ComposerHelper import and importing RuntimeFunctions. The calls themselves move across one for one. I leave kE.m, the applier check, the throw null and the order of writes as they are. RuntimeFunctions probably delegates to the existing helpers, and I still need to confirm that its signatures match, since the key-hash path keeps going through kE.m.

Other files that use K, W or f need the same swap. A test should check two things. First, a non-ComposeNodeApplier still throws before startReusableNode. Second, reused nodes skip the key-hash write while the policy, local map and modifier are still set in the same order.